Downloading a .wvr clip works when the server sends a Content-Length header, but nothing checks what happens when it does not, as with a chunked response. Many servers and proxies send chunked responses, so a clip served that way may fail to download or may be saved incomplete. Such downloads should return the saved file's path and write the whole body to disk, the same as when the length is known. The tests should also cover this case, so that a later change to the download code cannot quietly break it.

The existing download test creates an HttpServer inline, and its handler always calls sendResponseHeaders with CONTENT.length. So the only path ever tested is one where the size is known up front. HttpServer treats a length of 0 as a request for a chunked response with no Content-Length. That makes it easy to produce the other case: I can move the server setup into a small helper that takes the length. The current test then calls it with CONTENT.length, and a new test calls it with 0. I also need to look at WvrDownloadRequest itself. It probably reads the response's content length to track progress or to decide how much to copy. When the header is missing that value will be null or negative, so the copy loop and the progress maths have to cope with an unknown total. Any fix belongs in the request code, not in the test.

For the new test I don't want the full Jackson2GoogleHttpClientSpiceService binding and media-scanner setup, because what I need to check is the network read itself. Instead I can build a WvrDownloadRequest directly. It gets a WvrFileWriter from WvrFileWriter.Factory().build(file, null); the meaning of the null second argument is unclear to me and needs a check. I can give the request a NetHttpTransport request factory and call loadDataFromNetwork. This keeps the test small and still runs real HTTP against the local server.

The test should pin down two things. First, loadDataFromNetwork returns file.toString(). Second, the bytes on disk equal CONTENT exactly, which rules out a truncated or empty file. The server must be stopped in a finally block so a failure does not leave it running. Progress reporting with an unknown total is left to the request code; this test does not assert on it.